The Robolectric test classes, KpWorkTest among them, leave the started app running after each test. State from one test, such as listeners, a signed-in user or background work, can leak into later tests and make results depend on run order. Each test should end with the app fully shut down.

Today KpWorkTest opens a MainActivity through its helper `open(...)`, which probably goes through `AppRun`, and never shuts it down. Nothing runs after a test, so whatever the app set up, probably Firestore listener registrations and a signed-in session, is still there when the next test starts. That is the likely source of cross-test interference. The same gap exists in StartTest, ActionDialogTest, DistanceTest, WizardTest, ShareTest, EventsTest, DrawerTest and MasterTest, so the fix has to be applied to all of them the same way.

I'll add a JUnit `@After` method, `closeApp`, that calls `AppRun.close()`. I prefer this over closing at the end of each test body because it still runs when an assertion fails partway through. I need to check that `AppRun.close()` is safe to call when a test never started the app or when the app is already closed. The test for this fix is the existing suite: running the classes together in any order should give the same results as running each test on its own.